When a user wears a custom-built theme ("bring your own") on the keyboard, the keyboard view ignores it. It looks up the theme id in the catalog and falls back to the first catalog theme. It never shows the build's chosen keys style, its own caption ink, or its photo backdrop. The keyboard should render a worn build the way the chat and keyboard preview screens already resolve it. That means the keys should use the build's keys-theme styles, captions should use the build's chosen ink, and the build's cropped, dimmed photo should fill the backdrop.

Today applyTheme takes the id from themeOverride or prefs.getTheme() and looks it up in ThemeCatalog.profilesById. If that fails, it falls back to ThemeCatalog.profiles.get(0). A worn build's id is probably not a catalog key, so the keyboard draws the first catalog theme. byoOverride already exists as a field, but applyTheme never reads it. keyStyle always asks ThemeDefaults for theme().id, and drawLabel always resolves style.ink through the RenderContext. drawBackdrop only knows shader scenes chosen by the "bgv." pref or theme.bg. So nothing in this view understands builds, which is why the worn look is lost.

The resolution logic already lives in ThemeCodec. isByo decides whether an id and wear string mean a build. parseKeys yields a Build2, resolveTheme turns it into a Theme, and applyPhoto attaches the photo spec from prefs.getByoPhoto(), parsed with KeyboardUtils.parseThemeSpec. I'll call these in the same order the chat and keyboard screens do, rather than writing a second resolver here that could drift from theirs. The wear string comes from byoOverride when it is set and from prefs.getByoWear() otherwise, which mirrors how themeOverride is treated.

The resolved Theme is not enough on its own for the keys. ThemeDefaults is keyed by a theme id, and a build's keys should take the styles of whatever catalog theme it picked for keys. I'll record that choice in a keysId field from build.get("keys"), and keyStyle will prefer keysId over theme().id. Ink works the same way. A build can leave ink empty or set it to "keys", and then the key style's own ink should stay. Any other choice means the build's ink, so I'll store theme.colors.ink in inkOverride and have drawLabel use it ahead of block.resolve(style.ink). Both fields must be reset to null at the start of every applyTheme. Otherwise switching from a build back to a catalog theme would leave stale key styles and ink behind.

For the backdrop, when theme.photo is non-null, drawBackdrop will draw the photo and return early. It then skips the shader scene and its postInvalidateOnAnimation, since a still photo has no reason to animate. drawPhoto loads the bitmap through BitmapUtils.loadBitmap from the no-backup files dir. It takes cropRect for the view's aspect ratio so the editor's focus and zoom carry over, and draws into tmpRect covering the view. It then lays a black wash whose alpha is 255 times photo.blur, which acts as the dim amount. If the bitmap fails to load, or the view has zero width or height, it draws nothing rather than dividing by zero. Whether loadBitmap caches its result is worth checking, because this runs on every draw.

Edge cases: if isByo is true but parseKeys returns null, theme stays whatever the catalog lookup gave, and the existing fallback to profiles.get(0) still applies. accentHue is still looked up by theme.id. For a build that id comes from resolveTheme, which I should confirm gives a sensible key. onLook and the renderCache reset happen on every path as before.

Tests should pin down several things. A catalog theme keeps keysId and inkOverride null and renders as before. A build with keys set to some catalog id makes keyStyle return that id's styles. An ink of "" or "keys" leaves inkOverride null, while any other ink sets it to the resolved theme's ink. After applying a build and then a plain theme, both fields are cleared. A build with a photo makes drawBackdrop skip the scene, and a zero-size view draws nothing.